The end-to-end test of the console program doesn't check what a user actually experiences. It compiles the generated test and then runs it inside the test's own JVM, with a class loader on top of the test's classes. So it can pass on in-memory state that a real user never has. The README tells users to run the generated test in a JVM of its own from the output folder, reading only the specs the program stored. The test should prove exactly that, both for a correct account and for a deliberately broken deposit.

Right now the test drives the program through its prompts and waits for the func-test manager to hold specs for Account. It then compiles the written test into the output folder, loads sample.AccountTest through a URLClassLoader parented on LauncherTest's loader, and runs it with JUnitCore.runClasses. It expects success with 10 runs. It then flips the static Account.broken to true, reruns, and expects exactly one failure whose header starts with "test_deposit_int". Everything shares one JVM. The generated test therefore sees whatever the program left in memory, including DataManagerFactory state and the already-loaded Account. A green result doesn't show that the stored specs alone are enough, and that is the claim the README makes to users.

So I want the generated test launched in a fresh process, the way a user would. I'll build it with ProcessBuilder from java.home's bin/java, with a classpath of the output folder followed by the current java.class.path. The main class is org.junit.runner.JUnitCore and the argument is sample.AccountTest. I'm adding --add-opens for java.base/java.util and java.base/java.lang, since the generated tests probably reach into those packages reflectively and a clean JVM on a recent JDK would refuse that. I merge stderr into stdout and send it to a temp file rather than reading a pipe. That way a chatty run can't block on a full buffer. waitFor with a 120-second limit gives a clear "the tests end" failure instead of a hung build.

The awkward part is the broken toggle. Setting the static from the parent can't reach a child JVM. So Account initialises broken from Boolean.getBoolean("sample.broken"), and the launcher passes -Dsample.broken=true or false. When the property is absent, getBoolean yields false, so normal use is unchanged. Because the process is new for each run, I no longer need the try/finally that reset the flag. Compiling stays as it is, with the same javac status assertion and the generated source in the message. It just stops returning a loaded class, so the URL, URLClassLoader, Arrays, JUnitCore and Result imports go away and TimeUnit comes in.

Without a Result object, assertions move to JUnitCore's text output. The passing run must contain "OK (10 tests)", which keeps the old count of 10. The broken run must contain "Tests run: 10,  Failures: 1", with JUnit's two spaces, and "1) test_deposit_int(sample.AccountTest)". Together these pin the single failure to the deposit test, as before. I pass the whole log as the assertion message so a failure shows the child's output.

One thing to keep in mind: the child reads specs from wherever the program stored them. That likely depends on the working directory, so the README's "from this folder" still needs a look for whether the launch sets a directory.